The dental and vision ID card export in the dashboard builds each front and back card entry by hand. The same half-dozen lines (empty id, card name, base64 image data, front/back flag, plan type, and a skip when encoding fails) are copied four times. This makes the code long and easy to get wrong when one copy is edited and the others are not. I want these four spots to share one way of building a card entry. The JSON sent for each card, and the rule that a card whose image cannot be encoded is left out, must stay exactly the same.

For the primary dental card and the primary vision card, the code checks whether the front and back image files exist. For each one it creates a JSONObject by hand with id set to "", name set to "Dental Card" or "Vision Card", and data set to "data:image/png;base64," plus the result of encodeUriToBase64. It also sets isFront to true or false and planType to "Dental" or "Vision". It adds the object to idCardsArray only if the encoded data is not null. The four blocks differ only in name, plan type and the front flag. That repetition is the whole problem.

I'll route all four through buildCardJson(fileUri, name, planType, isFront) and add the result only when it is non-null. Before I do, I need to confirm that helper's signature. I also need to confirm it builds the same keys and the same data prefix, and that it returns null when encodeUriToBase64 returns null. The old code put "data:image/png;base64,null" into the object and then dropped the object. Returning null from the helper gives the same visible result, and no object with "null" appended to the prefix is built at all. JSON exceptions are still handled by the surrounding try block, as long as the helper either throws them or deals with them the same way. I'll keep the file-existence checks and Uri.fromFile at the call sites, because the second-plan blocks further down use other directories and file names. I'll check whether those blocks, such as DentalTwo-front.jpg, still inline the same construction. If they do, they are candidates for the same cleanup.

A test should cover each combination of front and back files present or missing for both plan types. It should assert that each emitted entry has an empty id, the right name and planType, the correct isFront value, and data that starts with the image prefix. It should also check that a card whose encoding yields null is simply absent from idCardsArray.